PrepayRunnable, which pays a scanned QR order with Alipay, repeats PayParamsRunnable's seckill payment code almost line for line: it calls payV2 with the payParams, then sends message 1 to the screen's handler. Keep one copy of that payment flow so both screens behave the same and fixes land once.

PrepayRunnable holds a QRCodePayActivity and a JsonResponse. Its run method calls PayTask.payV2 with response.getString("payParams") and true, then posts the result map as message 1 on activity.handler. PayParamsRunnable does exactly this for SecKillSettlementActivity. The only difference is the activity type, and both reach into that type for its handler. So the duplication comes from the field being typed to a concrete screen.

I widen PayParamsRunnable so it takes a plain Activity and a Handler. It keeps a constructor taking SecKillSettlementActivity that delegates, so existing callers stay unchanged. PrepayRunnable then extends it and passes activity.handler. I could extract a new shared base class instead, but that adds a type when PayParamsRunnable already holds the full behaviour. This matches how QuestionCallback and FriendsShareListener are being generalised. Both screens must still receive what = 1 with the Map result, so the handlers need no change. A test should check that each runnable posts message 1 carrying payV2's result to the handler it was given.